Load-more callbacks are split between two separate interfaces, one from the notes code and one from the paging code. Screens like CallbackDispatcher must implement both, and some adapters accept only one concrete callback class. I want a single load-more contract that any paginated list's scroll listener can call.

CallbackDispatcher, which serves the bookmark and notes screens (it imports BookmarkFragment, NotesFragment, NotesBottomSheet and SwipeRefreshHelper), implements both notes.LoadMoreListener and paging.LoadMoreCallback. These are probably two names for the same "near the end, fetch the next page" event. Because the contract is duplicated, every listener has to satisfy both types. SubscribedClassesAdapter also ties its scrollListener to the concrete c1 class rather than to an interface. I am not adding a third adapter layer that wraps one interface in the other. I will define one interface in app.lms.adapters, beside PaginatedAdapter, with a single onLoadMore, and have CallbackDispatcher implement only that.

Other code has to follow. c1, SearchResultActivityHolder and NotificationsActivityHolder become implementers. PaginatedAdapter and its subclasses, such as SubscribedClassesAdapter, take the new type. Any remaining references to the two old interfaces still need a check before those interfaces go. CallbackDispatcher's existing onLoadMore body should only change its implemented type, not its behaviour. A test should confirm that scrolling a bookmark or notes list near its end still triggers exactly one next-page request.